Paged chat-message queries keep their pager in a field that every call overwrites. Two overlapping loads on the same DAO can then build SQL from each other's peer filter or page size. Each paged query should read only the conversation and page size asked for.

Right now the paging method in ChatMsgListDao assigns a new Yst_Pager to the instance field `pager`, built from that call's sqlWhere and mPageSize. It then reads `this.pager.getSql(pageIndex)` back from the field. A comment already says the pager is built for each call, so the field holds no state worth keeping between calls. But because the pager lives on the shared DAO object, a second call that starts between the assignment and the read swaps in its own where clause. The first caller then gets rows for the wrong peer.

I am making the pager a local variable and dropping the field, so each call owns its pager. I am keeping the field-free approach rather than synchronizing, because nothing else needs the shared pager. Any other place in the project that reads `pager` on this DAO still needs a look. I am applying the same change to the other ChatMsgListDao and to ChatUserListDao, which have the same pattern. A test should fire two paged queries for different peers and check that each result holds only that peer's messages.